In the game type dialog, the hotseat button stays greyed out after I uncheck players down to one and then use the plus or minus button to change the player count. Those buttons re-enable the first players up to the count, so hotseat should become available again instead of staying stuck until I toggle a checkbox.

Right now the hotseat button's enabled state is updated in only one place: the adapter's checkbox handler. It counts players with playerEnabled set across the four slots and disables the button when fewer than two are on. The plus and minus handlers behave differently. They change playersCount, set playerEnabled to true for every index below the count and false at or above it, update the number text, save the count, and refresh the list. They never touch hotseatButton. So if a checkbox has left it disabled, it stays disabled even though the player list has been rebuilt, and the comment openly admits this gap.

In both the plus and minus handlers, I enable the button right after the count changes. I could recount enabled players there the same way the checkbox path does. But after these handlers run, the enabled players are exactly those below playersCount. So the result depends only on the count, and I expect its lower bound to be at least two. I still need to confirm that bound in the minus handler, because if it can reach one, a plain enable would be wrong. I also update the checkbox comment so it describes the new behaviour. A test should uncheck players down to one, check that hotseat is disabled, then press plus or minus and check that it is enabled again.